Playback media tracking sends nothing today. When the media tracker asks the playback collector to turn a session's playback state into a tracked state (kind 14) or to send the AV Insights event for a pair of states (kind 15), the collector throws IllegalStateException because those kinds are not handled yet. Please handle both kinds in the collector. A playing item should produce its tracked states, and the matching play, pause, resume, buffer, start, seek and stop events should reach the AV Insights media player, so listening analytics work again and the tracker no longer fails.

PlaybackCollector dispatches on a kind in one large `when`. Kinds 14 and 15 have no branch there, so they fall through to the path that throws IllegalStateException. Their bodies exist in a separate callbacks file that sits outside the build. That file's header says those kinds throw until their code goes back. They were parked there because they depend on the tracked states in app.tracking3 and on the AV Insights `Media` class. Now that those state objects exist (Initial, Buffering, Playing, Paused, Resumed, Seeking, Stopped), nothing keeps the two kinds out.

I'll move both bodies back into PlaybackCollector unchanged and bring their imports with them: PlaybackStateCompat, TrackedState, the seven states, StateInfo and `Media`. I won't rewrite the logic. The media tracker already hands its steps to exactly these kinds, so keeping the behaviour identical is the low-risk path. In the pending file I delete the two blocks and the imports that only they used. I also update its header comment to say kinds 14 and 15 are back in PlaybackCollector.

Kind 14 takes a MediaItem as argument and a value that should be a PlaybackStateCompat. If the value is anything else, it emits StateInfo with Initial at position 0. Otherwise it maps buffering to Buffering, playing to Playing, paused to Paused and stopped to Stopped. Any other state stays Initial. The position is a millisecond Long narrowed to Int, so it wraps past Int.MAX_VALUE, which is about 24.8 days. This kind never produces Resumed or Seeking.

Kind 15 takes a pair of optional old and new StateInfo, with the `Media` player as argument, and makes its calls in a fixed order. First comes play. It fires when there is no old info, or the old state is Initial or Stopped, and the new state is none of Initial, Paused or Stopped. Next comes playbackStopped. It fires when a known old media id differs from the new one, or when the new state is Stopped. Last comes the per-state call: paused, resumed, bufferStart, playbackStart, or seek. Seek runs from the old position, or from 0 when there is no old info. Switching items while playing therefore reports stop and then start. A new Stopped state gets playbackStopped and no per-state call. Unit is emitted for every pair, including pairs that triggered no SDK call. I pass an empty label map throughout.

A few other places need a look. The tracker side probably relies on distinctUntilChanged or on pairing consecutive states to avoid repeated playbackStart calls, and I should confirm that rather than assume it. Beyond that, the casts are unchecked. A wrong argument type would fail with a ClassCastException at runtime rather than at compile time, exactly as it did in the parked file.

Tests should cover three things. For kind 14: the state mapping, including the non-PlaybackStateCompat case, an unmapped state yielding Initial, and the Int narrowing of the position. For kind 15, against a mocked `Media`: the exact call order for a first play, for a pause and resume from Paused, for a media id change, and for a new Stopped state. They should also check the seek start position with and without old info, and that Unit is emitted even when no tracking call is made.